In the social strip, releasing or flinging the horizontal list of feature columns does not settle on a column. The snap target is built from the whole view's width rather than from the width of one column. Past the first column, the strip overshoots, and the error grows with each column, so posts end up cut off or skipped. After a release, the strip should settle with the nearest column exactly where the first column sits at rest. A fling should move exactly one column. The same should hold for the other strip that uses the same snapping.

The touch listener does two things when the finger lifts (ACTION_UP or ACTION_CANCEL). First it works out the nearest column by rounding: it adds half a column to scrollX and divides by the column width, which is (int)(MainActivity.width*0.86/2). At width 1080 the column width is 464, so scrollX 700 gives index 2. That part is right. The scroll target is the problem. It takes the index times v.getMeasuredWidth(), the full width of the view, and subtracts index × 7% of MainActivity.width. For index 2 at 1080 that gives 2160 − 151 = 2009. The column actually starts at 2 × 464 = 928.

The subtraction looks like an attempt to turn a full-width page into a column, but the arithmetic does not add up. A 1080 px page minus 75 px still leaves 1005 px per step, more than double the 464 px column. So the rounding and the target disagree about how wide a column is, and the mismatch grows linearly with the index. Only index 0 lands correctly. That explains why the first column always looks fine.

The fling handling has the same fault. In both the positive and the negative direction, and in both branches of that gesture code, featureWidth comes from getMeasuredWidth() of the scroll view, with the same subtraction. The index is stepped by one and clamped to 0 at the low end and socialPosts.size()/2 − 1 at the high end. That stepping and clamping are correct. Only the pixel target is wrong. The same snapping block appears again in the blog strip near blankTheBlog, so it needs the identical fix.

My fix is to use the column width the rounding already uses as featureWidth everywhere, and to make the target simply index × featureWidth. That puts column N exactly where column 0 starts, because each column is one column-width further along. I could try to correct the subtraction factor instead, but that keeps a formula that only works if the view width happens to match some ratio. Deriving the target from the same quantity as the rounding makes the two agree by construction. The expression (int)(MainActivity.width*0.86/2) is now repeated in many places, and pulling it into one value would be tidier. I'll keep this change focused on correctness and leave that refactor for later. I also need to check that the column views really are laid out at that width. Probably they are, since the rounding comment assumes it, but I want to confirm it in the layout code.

There are some edge cases. At the last column the target may exceed the maximum scroll if the content is not wide enough. smoothScrollTo should clamp that, but I want to check that the final column can still be reached. Casting to int once per column width keeps the target consistent with the rounding denominator, so no off-by-a-pixel drift accumulates differently between the two.

A test should pin the visible result, not the arithmetic. It should open the social screen with enough posts and record where column 0 sits at rest. Then it should do a slow drag of a little over two columns, held still before release so it is not a fling, and assert that column 2's left edge minus the strip's scrollX equals that margin after the smooth scroll finishes. A following fling should land column 3 at the same margin. This covers both the release path and the fling path.